The service client base class and its telemetry subclass expose methods with unclear single-letter names such as n, o, r and s, and the class itself is called a_2. Tests and readers cannot tell what they do. The class and these methods need descriptive names, so that the telemetry test reads clearly.

Today the abstract base a_2 declares n(IBinder), o(), r() and s(). ClientTelemetryServiceClient overrides them to turn a binder into a TelemetryServiceProxy, return TelemetryFeatures.ALL, give the IClientTelemetryService descriptor string, and give the START action string. The test binderBecomesServiceInterface calls client.n and client.r, so it says nothing about intent. I am renaming the base class to ServiceClient and the methods to asInterface, features, descriptor and startAction. This matches what each method returns, and asInterface follows the usual binder idiom. I am leaving m, p and t as they are, because I am not yet sure what they mean. The rename has to reach the abstract declarations, the overrides, the import, and the comment in asInterface that points readers at r(). Any other subclasses or callers probably need the same update, and I still need to check for them.

Behaviour must not change, so the test keeps the same checks under the new names. asInterface(null) returns null. A fresh Binder gives a proxy whose asBinder is that binder. After attachInterface with descriptor(), the same call returns the attached proxy. That last check keeps descriptor() consistent with the string passed to queryLocalInterface.